With no connection, or when loading categories fails, the sticker home screen and the sub-store screen keep their loading spinner up forever and never tell the user anything. Both should hide the spinner and show the existing "no internet" message. Tapping the home circle ad also skips an entry: after returning from the store, the user never sees the ad that should come next. In the sub-store, tapping a second item while a download runs can give the first pack the wrong name and folder. Downloads also try to show their progress dialog more than once.

Sticker_home only calls loadCategories() when connectionCheck.isConnected() is true, and the Volley error callback checks the error type but does nothing in any branch. So a missing connection or a failed request leaves progressLayout visible with an empty list. SubStoreCategoryCallback does the same: onFailure is empty, and a response that fails the success check also leaves the layout showing. In every one of these paths I want to hide progressLayout and toast R.string.no_internet_message. I do it once at the top of the Volley error handler rather than in each instanceof branch, because those branches would all say the same thing. The callback needs the app's R import for the string. A parse exception after a good response still only toasts its message and leaves the layout up. I am not changing that here.

For the circle ad, onClick opens the current link and then increments adLoadCount, wrapping it at the list size. Returning from the store triggers onResume, which advances the index again, so one click moves the index two steps. With three ads, clicking index 1 shows 0 on return instead of 2. I remove the increment from onClick so onResume owns the rotation. A test should click index 1 of three, return, and expect index 2.

In both adapters, alertDialog.show() is called just before DownloadStickerTask starts, and each listener's onDownloadStart calls dialog.show() again. I drop both calls and leave onDownloadStart empty. I still need to confirm the dialog is shown exactly once, and early enough that the button's progress is visible.

SubStoreDownloadListener reads owner.store.selectedCategory in onExtractDone. That field is reassigned on every tap, so a tap during a download changes the preview path and the name passed to addStickerPack. I pass the AppInfo into the listener's constructor and keep it in a final field, the same way StickerPackDownloadListener already receives its item. I keep selectedCategory itself because DownloadStickerTask is still handed it. A test should start a download, tap another item, and check that the first pack is added under its own name.